The names used by the connection code for its packet header type and for its session key fields no longer describe what they hold. Rename them so they read plainly as a packet header, a SPAKE context and a cipher, making the pairing and session code easier to follow and keep up.

Right now AdbConnection.writePacket takes an AdbMessageHeader, but that header is the small 6-byte framing described in the comment: a version byte, a type byte and a 4-byte big-endian size. It is not an ADB message header, so PacketHeader is the better name. In the same way, close() clears session.pakeContext and session.derivedKey on AdbSessionKey. Those fields hold a SPAKE context and a cipher object, so I am renaming them spake and cipher. Adding aliases or wrappers would keep the confusing names around, so a straight rename is cleaner.

The cleanup in close() stays the same. It copies this.session into a local, nulls both fields when the session is non-null, then sets this.session to null. Only the field names change. Because this is a type rename, the header class declaration, AdbSessionKey's fields and every caller of writePacket in other files probably need updating too. I still need to search the project to find them. A test should show that close() still drops both fields and that packets still encode as the same 6-byte header.